In the in-person regression script for PIDs, the formatted duration shows a wrong, oversized milliseconds field once a run lasts a minute or more. Separately, failures reading grouped DIDs that are not negative responses are swallowed without any log entry, which makes them hard to diagnose.

When a grouped DID read fails, the catch block only acts on a NegativeResponsesException, setting the result status to "Negative Response". Any other exception disappears without a trace, and the result is still added to didResponse. I will keep that flow as it is and add an else branch that logs the exception through LOG.error with a "Datalogger" prefix, so other failures are at least recorded.

The duration formatter splits the total into hours, minutes and seconds. Because secs is taken modulo 60, subtracting secs * 1000 from durationInMs only gives the leftover milliseconds when the run lasts under a minute. For longer runs the whole-minute and whole-hour parts stay in the value. Taking durationInMs % 1000 gives the sub-second part no matter how long the run is. This probably assumes converted is durationInMs expressed in seconds, which I should confirm. A test should check that 61500 ms produces 500 in the last field, and that a duration under a minute comes out the same as before.